The submit button on the add-address interior screen, and on similar wallet screens, calls a refresh method whose name `m()` says nothing about what it does. Anyone reading the enable/disable styling code has to go look it up. The method should be renamed to something descriptive, and every caller updated, without changing what it does.

Right now `AddAddressInteriorFragment` sets the submit button's solid color and text color with `setButtonSolidColor` and `setButtonTextColor`. It then calls `binding.tvSubmit.m()` so the new colors take effect. It does this in two branches of the address observer and in both branches of the later highlight toggle. The name `m()` is unclear, but what it does after the color setters is rebuild the button's drawable. The wallet withdraw, edit-address, FIO-register and withdraw add-address screens follow the same pattern.

I'll rename it to `updateDrawable()` in the button class and update every call site at the same time. A deprecated alias would leave the unclear name around, so I'm not adding one. Behavior must stay the same: colors are still set first, then the refresh runs, and the `isClickable` assignments stay as they are. Files not listed here may still call `m()`, so I'll search the whole project to catch them. The compiler should flag any I miss. A test should confirm the button's background reflects the new solid color after `updateDrawable()`, in both the enabled and disabled states.